In the bridge task that checks which apps are installed, the names are misleading. The input array is called `urls` but holds package names, and the local string being built is also called `url` though it is a JavaScript array literal of 1/0 flags. These names should reflect what the values really are, so readers don't misunderstand the code, without changing what it does.

ArrayResultTask takes a string array and, for each entry, calls AppUtils.isPackageInstalled with the owner's context. It appends 1 or 0 to a bracketed list and then loads "javascript:scriptName(list)" into the webView. It returns early if owner.handler is null. The array is named `urls` and the accumulator `url`. Neither is a URL: the array holds package names and the accumulator holds the result list. I'll rename the field and constructor parameter to `packages` and the local to `result`. The same kind of cleanup is happening in other classes, such as replacing `text2`-style parameters with `this.` assignments.

This is a rename only. The loop bounds, the format strings (including the trailing ", " before the closing bracket) and the null-handler guard all stay exactly as they are. Callers pass the array positionally, so they probably need no edits, though I'll check. A test should confirm that the JavaScript string loaded for a given package list is the same before and after the rename.